The oxygen record edit/delete screen binds to two text properties on its view model whose names say nothing about their contents, and its save button starts the update through a hand-built coroutine object. Those view model properties and the update entry point are being renamed to match the blood-pressure readings they hold and turned into ordinary code, alongside the other screens. This screen has to follow, or it stops compiling. The two texts must keep updating live, and tapping the button must still update the record once, within the same scope.

Right now the binding reads vm?.mCheckText when the 0x29 dirty bits are set and vm?.mIndexSelectText for 0x2a. It registers them in LiveData slots 0 and 1 and copies their current values into the two text fields. The update click listener calls value.r().launch(block = UpdateRecordCoroutine(value, null)). That passes a separate coroutine class with an explicit null continuation as the launch block. That form is hard to read and ties the listener to a class shape. Once the view model exposes the texts as systolicText and diastolicText, and the update logic becomes a suspend function in the tabtwo package, these references and the UpdateRecordCoroutine import no longer resolve.

I am changing only the names the binding reads and the call inside the launch. The slot numbers, dirty masks and null handling stay as they are. The comments tie slot 0 to bit 0x1 and slot 1 to bit 0x2 in onFieldChange, so changing a slot here would leave a text stale. I launch a plain lambda that calls updateRecord(value) and do not keep a wrapper class. The other bindings (oxygen add, blood add and edit, tab two) are moving to the same lambda form, and a suspend call inside launch is the idiomatic shape. The scope stays value.r(), whose name is unclear but which I leave alone. The value!! dereference is also unchanged.

Whatever else referenced the old property names or UpdateRecordCoroutine still needs a look, including the layout XML expressions if they name the fields. A test should change each LiveData and check that only its own text view updates. It should swap the view model and check that the new LiveData drives the texts, set the vm to null and check that the texts become null, and check that a click runs the record update exactly once.